In the income screen, the loading dialog can stay open forever and the user gets no feedback. This happens when the server response can't be parsed, or when the request fails, including failures that come back with a JSON body. The dialog should close and a short error toast should tell the user what went wrong.

In IncomeFragment, the success callback parses the response inside a try. Its JSONException catch only prints the stack trace, so a missing key leaves mDialog showing. The string-based onFailure only logs the status code, headers and throwable. The HTTP handler is probably a JSON response handler, and for a JSON error body it calls the JSONObject overload of onFailure. That overload isn't overridden here, so nothing reacts to that case either.

I'll make the catch dismiss the dialog and toast getValue.toFormartHttp(-1), the generic server-error text used elsewhere. The string onFailure will dismiss and toast "网络异常，请稍后重试！". I'll override the JSONObject onFailure to delegate to the string one with a null response, so both failure paths share one handler and can't drift apart. The same pattern is going into the sibling activities. A test should check three cases: malformed JSON, a non-2xx status with a string body, and one with a JSON body. In each, the dialog should be dismissed and the matching toast shown.